The register page needs to be brought in line with the renamed parameters of the shared UI components. InputRow, LRTitle, RoundedCornerButtonStroke and CenterText now take a single, consistent set of argument names, and the login page, keyboard and privacy screens are moving to them. Right now the register page still calls these components with the names it used before, so it no longer matches the rest of the UI code. The wanted outcome is that the register page builds and behaves exactly as it does now. The phone, code and password rows stay the same, as do the code button and the register button.

RegisterPage lays out a title, three InputRows and a register button. The title goes through LRTitle with strResources. The phone row passes data, iconResources and placeholder. The code row also supplies a trailingIcon lambda that draws a RoundedCornerButtonStroke, whose click goes through onClick and is null while the countdown is running. The password row passes a visualTransformation, a trailingResources icon and a trailingClick. The button label is a CenterText sized through textSize. The shared components now use different names. I infer this from the other call sites: the login page already passes state, icon, placeHolder, rightIcon and rightClick to InputRow and size to CenterText. The old named arguments here will therefore stop compiling.

The fix is purely mechanical. I rename arguments and leave every value untouched. The renames are: text for LRTitle; state, icon and placeHolder for each InputRow; rightBox for the trailing composable; rightIcon and rightClick for the eye toggle; action for the stroke button; size for CenterText. I am keeping named arguments rather than moving to positional ones. Positional calls would survive the next rename, but they are brittle, because several parameters share types: icon and rightIcon are both resource ids, and text and placeHolder are both strings.

The code row currently sets trailingClick to a lambda that toggles showPassword. That looks odd for a verification-code field. It is outside the scope of this rename, so I carry it over as rightClick without changing what it does. The conditional null action while the countdown runs must be preserved, so the button stays disabled during countdown. The width and label logic stays the same too.

Any other screens that call these components will need the same treatment. A test, or at least a manual check, should confirm three things. The password eye toggles masking with the '*' character. The code button shows the countdown suffix and ignores taps until codeDownTime returns to -1. Register still submits username, password and code.